In the withdrawal details timeline, the second row after a successful application (status 4) is marked finished or pending based on how many process entries come back, not on whether the later step actually happened. The row should show as done only when a status 5 entry is present, so users see accurate progress.

Right now, when the loop over processVOBeans hits a status 4 entry, it adds the "success" row and then a second row. That second row's state is 0 only when the list has exactly five elements, and 2 otherwise. The adapter draws 2 as unfinished. This ties the UI to the list length, which is a guess: a list of another size that still contains the status 5 step would wrongly show as pending. The real signal is whether a status 5 entry exists, and status 5 is the same status the loop already treats as the follow-up node.

I'll add a small static helper that scans the list for any status 5 entry and use its result to pick 0 or 2. I'm choosing this over tweaking the size check, because any count-based rule stays fragile. An empty list never reaches this branch. The comment above the row needs updating to match. A test should cover three cases: a status 5 entry present gives 0, no status 5 entry gives 2, and the list length no longer matters.